The library catalogue can lose entries. The record function does a read-merge-write on the local catalogue file, and a background sync also merges in the hub's copy and writes the file. When two of these overlap, one write can overwrite the other, and a newly recorded book disappears. Concurrent updates to the catalogue file need to keep every entry.

Right now `catalogue` pulls the remote JSON and, when there is one, merges `local(ctx)` with it and writes the result to `file(ctx)`. The function that records a book builds a `LibraryBook`, reads `local(ctx)`, drops any entry with the same id, merges in the new book and writes the file. It then starts `LedgerSidecarSync.background`, which calls `catalogue(ctx)` again. That is probably on another thread, so a second record can run its read-merge-write while the background merge-and-write is in progress. The last writer wins, and whatever the other one added is lost.

I'll wrap each read-merge-write in `synchronized(this)` on the `LibraryHub` object, so both paths take the same monitor. The network pull in `catalogue` stays outside the lock, so a slow hub doesn't block local recording, and so does the push. Re-reading `local(ctx)` inside the lock means the merge always starts from the latest file. I don't need a single-thread executor or a file lock. A file lock only matters across processes, and that case still needs a look. A test should start many record calls alongside `catalogue` merges and check that every book is in the final file.